The MaHuYuLe activity builds its model through the generic `ModelSwitchFactory` in the loose `models` package. Other activities now take their model factories from a dedicated factory package. This screen should do the same, so that model wiring sits in one consistent place and is easier to find and maintain.

Right now `MaHuYuLeActivity` imports `models.ModelSwitchFactory`. It builds it with the repository manager, Gson and application providers plus the selector 2, wraps it in `DoubleCheck.provider`, and passes it on with the view and other providers. Sibling activities such as InviteFriends, GBWallet, RechargeRecord and RechargeCentre are moving their model factories into `app.model.factory`. This screen would otherwise be left pointing at the old package. The presenter side already imports `app.mvp.binding.PresenterSwitchFactory`, so only the model import and construction need updating.

I'm switching to `app.model.factory.PromotionRecordModelProvider` with the same four constructor arguments. The selector stays 2, and the `DoubleCheck` wrapping stays, so the provider still hands back one model instance. The risk is that selector 2 in the new provider might not map to the model `MaHuYuLePresenter` expects. That still needs a check, and so do any other references to `ModelSwitchFactory`. A test should confirm that this activity's injection yields a presenter backed by the correct model type.